The clear-filter click handler in the private chats screen is named with a misspelling ("Listerner"). The same typo appears in the other group-list fragments, alongside similar slips such as "Floaating" and "Listerners". These typos make the code harder to search and read. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In this fragment, the field clearFilterClickListerner holds the View.OnClickListener that closes the filter. It is referenced in three places. onResume calls it directly so each resume starts with the filter cleared. onOptionsItemSelected calls it when the filter bar is already showing. initListeners attaches it to ib_filter_clear. The misspelled name is copied into the sibling fragments that use the same filter pattern, so I rename it to clearFilterClickListener in all of them at once. That keeps searches consistent.

This is a pure rename. The field is package-private rather than private, so I should check whether anything else in the package refers to it by the old name. The compiler will report any reference I miss. Nothing about ordering changes: the doc comment says the field must be set before onResume, onOptionsItemSelected and initListeners run, and that still holds. No new test is needed. Building the project and checking that the filter still clears on resume and on the menu toggle is enough.